The view-holder creation in the ads slider adapter binds the inflated layout in a cluttered way. It uses a redundant cast, a variable named "view" that is really a binding, and then casts the same object again. Clean this up so the method reads plainly while keeping its fail-fast null check.

Right now the method inflates R.layout.layout_ads_slider_home and passes the result to DataBindingUtil.bind. It casts the result to AdsImageBaseBinding and stores it in a variable called view. It null-checks that with Objects.requireNonNull, then casts the same object to AdsImageBaseBinding a second time into binding, which goes to the ViewHolder. Both casts do nothing. DataBindingUtil.bind is generic, so the target type can be inferred from the assignment, and the second cast is on a value already of that type. Calling the binding "view" is also misleading next to the real View called layout.

I'll assign the bind result directly to a single AdsImageBaseBinding binding with no cast, and null-check that same variable. The fail-fast behaviour and its comment stay as they are. Nothing else needs to change. A test, if any, would only confirm that onCreateViewHolder still returns a holder wrapping a non-null binding.